The share-image code still builds its previous- and next-phase lines with the old adjacent-phase class, while the rest of the app (widgets, notifier) has moved to the renamed moon-phase API. Bring the share text onto the same API so it keeps compiling and reports the same adjacent phases as the widgets.

Right now ShareImageTask imports app.moonphase.AdjacentPhase and builds previousPhase with an offset of -1 and nextPhase with an offset of 1, each from the activity and the current moonPhase. Those objects feed the "last" and "next" description lines that get appended to the shared text. The moon-phase API is being renamed across the project. WidgetViews already calls MoonPhase2(context, phaseNow, 1) for its next-phase line, and listEvents, phaseType, illumination() and rotationFor take over from the older names. The adjacent-phase class goes by MoonPhase2 now, so this file has to follow or it stops building.

The constructor takes the same arguments, so I only swap the import and the two constructor calls. The offsets and the string formatting stay exactly as they are. Whatever accessors the description lines call on these objects past the first few lines probably need checking against MoonPhase2's members, since the surrounding rename also touched method names. A test should pin down that the shared text still lists the previous and next phases with the same times for a fixed timeMillis.